When saving channel interests fails, the error dialog appears, but the category list and save button stay hidden after it is dismissed. The user cannot retry without leaving the screen. After a failed save, the list and save button should be visible again so the user can try again.

In ChannelInterestFragment, showProgress(true) hides the categories list and the save button. showProgress(false) only hides the progress indicator and never brings them back. Only loadInterests makes them visible again. The doc comment on showProgress says this plainly: after a load or a save error, they stay hidden. For a save error, that is the bug. The user's choices are still in the list, but they are hidden, and the only way out is to navigate away.

I'll have showSaveError make categoriesList and saveButton visible before it builds the AlertDialog. It's the one place that knows a save failed. I won't change showProgress(false), because restoring the views there would also show them after a load error, when the list has no data yet. That case should stay hidden. I'll update the doc comment to describe the new behaviour. A test should fail the save, check the error dialog message, and assert that saveButton is VISIBLE while the dialog is still showing.